On HeroSprite, the flag that marks a thrown object as struck back by the hero is called `idle`. That name suggests the object is at rest, but it actually means the object has been deflected and is now flying back. Several places in the game loop read that name: where a hit reverses the object, where only deflected objects are checked against enemies, and the fight test that picks out live knives and checks that one turned. A reader comes away with the wrong idea. The flag should have a name that says what it means, and gameplay and tests should stay exactly as they are.

Right now, when the hero lands a hit while a thrown object's `castDone`, `jumpDone` or `slashDone` is set, the game loop makes the object faster, flips `speed` and `yVelocity`, and clears the done flag. It then sets `idle = true` and records `enemyHit`. Further on, for each non-null enemy, only objects with `idle` set go through `checkKnifeCollision`, so an object on its first flight passes through enemies. The only job of the flag is "this object has been turned back." It has nothing to do with idling, and the comment that has to explain "(idle)" as "deflected" shows the name is wrong.

I'll rename the field to `turnedBack`. I'm not adding a separate state field or reusing one of the existing done flags. Those flags are cleared at the very moment of deflection, so they can't carry this state, and a second field would only duplicate it. A straight rename keeps every condition exactly as it is. The assignments stay in the same three branches, and the enemy checks still gate on the same boolean.

The field is declared on HeroSprite, and the fight test reads it in two places. In `knife()`, it skips objects that have already turned. In the juggler test, it builds up `turned`. Both need the new name, or the build fails. The comments in the game loop that mention `idle` should say `turnedBack`, so the explanation of the speed example and of which objects are tested against enemies still matches the code. The field keeps its default of `false`, and nothing else in this file refers to the flag. Still, I should search the rest of the project for `.idle` and for reflection or string lookups by field name before I'm sure. The test already gets its vectors by name, so lookups by name could exist elsewhere.

No new behaviour needs pinning down. The existing fight test is the check. It still has to find a knife that hasn't turned, press the strike key when the knife comes close, see at least one knife turn, and see the juggler defeated. If that passes, the rename kept the deflection path and the enemy collision gating wired together.